Deeplinks to the deliveries/menu area ("my-account/deliveries/menu", "store" and "my-deliveries") need to be handled by the app's deeplink resolution alongside the other paths such as subscriptions and auth. Each of the flows behind these links should work: opening the next editable week (plain, with a collection, or with a box voucher), browsing a category, the add-on store, the customer wallet drawer, the edit-plan tap target and the React Native journey. Without this, customers who tap these links from email, push or the web do not reach the intended screen.

The deeplinks module builds the set of `BasePath<DeepLinkResult>` matchers. One `@ElementsIntoSet` provider returns a fixed list of paths that ends with `SubscriptionsPath(deeplinkIntentFactory, isWeeklyNavigationExperimentEnabled)`. Those paths are built from a small set of shared pieces: the `DeeplinkIntentFactory`, the `VoucherProcessor` and a few flags. Below them sits the processor chain: menu, home, profile, shop, raf, reactivation. This module contributes nothing for the deliveries/menu URLs, so from its side those links have no matcher in the set.

`DeliveriesMenuPath` differs from its neighbours because it delegates to eight target handlers. It also needs repository, navigation, subscription and React bridge dependencies that no other path uses. Adding it to the existing list would make that provider take every one of these parameters, even though only this path needs them. I'd rather give it its own `@Provides @IntoSet` function that returns `BasePath<DeepLinkResult>`. Dagger merges `@IntoSet` and `@ElementsIntoSet` contributions into the same multibound set, so consumers of the set see no difference.

The handlers are plain constructor classes, and I build them inline inside the provider. Giving each one its own binding would spread a single path's wiring across many functions for no reuse. Building them here also makes it explicit that they share the same `deeplinkIntentFactory` and `voucherProcessor` instances as the other paths. `CustomerWalletDrawerHandler` and the path itself both receive `isWeeklyNavigationExperimentEnabled`, matching how `SubscriptionsPath` is gated. `ReactNativeDeeplinkHandler` takes a coroutine dispatcher first, and I pass `Dispatchers.IO` directly. A qualified dispatcher binding would be easier to swap in tests, but I'm not sure one exists in this graph, so it's worth a quick look. Either way, the KDoc should say that the React handler runs on IO.

Every new parameter has to be resolvable in `SingletonComponent`: `Navigation`, `IsReactActiveJourneyEnabled`, `GetCurrentSubscriptionUseCase`, `VoucherAttachmentDelegate`, `ApplyAdditionalVoucherCodeUseCase`, `IsReactBridgeInitialized`, `AdditionalVoucherRepository` and `VoucherProcessor`. I should confirm each one is bound at singleton scope. If any is scoped narrower, Hilt will fail at compile time, which is at least loud. The handlers also have to compile against the current `DeeplinkIntentFactory` API. `OpenAddonStoreHandler` still passes `referrer =` to `createMainIntent`, and that parameter is now `source`, so the handler needs updating together with this wiring. It's probably worth grepping the other handlers for the same named argument.

On edge cases: a multibound set has no guaranteed order. If another path also claims "store" or "my-deliveries", which one wins could depend on iteration order, so I want to check for overlapping matchers. Two handlers use the voucher processor, and `DeliveriesMenuPath` reads `AdditionalVoucherRepository`. I need to make sure that a link carrying both a box voucher and an additional voucher does not apply the voucher twice. That depends on the path's own logic rather than this wiring, but the wiring decides which instances are shared, so it matters here.

For tests, a graph-level check should confirm that the injected `Set<BasePath<DeepLinkResult>>` contains a `DeliveriesMenuPath` and that the existing paths are still present. Unit tests on the path should cover each of the three URL forms and confirm each reaches the right handler. In particular, the add-on store case should produce a main intent whose source is the original URI string. The React handler's behaviour with the bridge not yet initialized deserves a test too, using a test dispatcher if the handler allows injecting one.